The permission checker relies on the project's own app-ops helper to map a permission to its app-op and to note proxy ops. We want the same checks to go through the standard AndroidX core compat API instead. That way the project stops carrying its own copy of this logic, and results stay the same: 0 when granted, -1 when denied, -2 when the app-op is refused.

Today PermissionChecker first runs context.checkPermission and returns -1 if it fails. It then asks AppOpsHelper.permissionToOp for the app-op and returns 0 when there is none. Otherwise it calls AppOpsHelper.noteProxyOp, using the given package name or, when that is missing, the first package for the uid. Any nonzero result becomes -2. AppOpsManagerCompat in androidx.core.app offers permissionToOp and noteProxyOp with the same shape, so the swap is a like-for-like replacement of the import and the three call sites. The control flow and return codes do not change.

A few things still need a look. The androidx.core dependency should already be present, since other classes here use ActivityCompat. AppOpsHelper may have other callers before it can be removed. I also need to check that the compat noteProxyOp treats "allowed" as 0 the same way the helper did. A test should cover four cases: denied permission gives -1, a permission without an op gives 0, a refused proxy op gives -2, and an allowed proxy op gives 0.